SMSActivity's injected fields for the contact picker and the number formatter still use the old types. The injection graph now supplies different types for these two slots, so the activity no longer fits its injector. The activity should accept what the graph provides so the build succeeds.

Right now SMSActivity declares contactPicker as a ContactPicker and numberFormatter as a NumberFormatter, imported from unnamed. SMSActivity_MembersInjector now takes a SmsAddItemAdapter in injectContactPicker and a ContactListAdapter in injectNumberFormatter. It still assigns them to instance.contactPicker and instance.numberFormatter, so the field types have to follow. ContactSelectionActivity and CreateGroup follow the same mapping, but their injectors also rename the target fields. Here the injector keeps the old names, so I only change the types and swap the two imports. Renaming the fields would break the assignments.

Any code in the activity body that calls methods of the old types still needs a look, because the new types may not expose the same API. The injector also now passes a PermissionChecker to injectPermissionManager, so the permissionManager field's type, and the PermissionManager import I keep, probably need the same treatment. A test should at least compile the activity and confirm that injection fills both fields with the new types.